Appliance devices (electrical, TV, air conditioner, BM, DVD, other) lose their type when a device list is saved back: they come out as type 0. A copied device also drops its dimmer level. Saved lists should read back unchanged, types and levels included.

DevInfoBean turns its DevTypeEnum into a numeric code through a switch. The switch covers types up to ElectricalFloorHeating (31), and anything else falls to the default of 0. Electrical, ElectricalTV, ElectricalKT, ElectricalBM, ElectricalDVD and ElectricalOther have no case. So a device downloaded as 80 (a TV) is probably written back as 0 when the list is saved. I'll add cases mapping them to 79 through 84, matching the codes the stored rows use. Changing the default instead would hide any other unmapped type. The clone-style copy method sets every field except dimmValue, so a copied dimmer resets. I'll add setDimmValue there.

I still need to check that the reverse code-to-enum mapping knows 79–84. A test should store a type-80 row, read it as ElectricalTV, save the list and read back the same count. It should also check that a clone keeps a dimmer level such as 40.